The download-progress fields are being renamed from `downloadedBytes` and `totalBytes` to `bytesDone` and `bytesTotal`. The progress lines in the chat UI still read the old names, so they will not build against the renamed download state. Both progress captions need to move to the new names. One is the speech-model caption and the other is the Kokoro one. The text users see must stay exactly the same: "Paused" or "Downloading …", then the bytes done "of" the total bytes.

The chat UI has two places that draw a download progress bar and a caption under it. The first builds one string. It is either "Paused" or "Downloading " plus the speech model's name, followed by " · ", the formatted downloaded bytes, " of ", and the formatted total. The second copies the two byte counts into the locals `totalBytes` and `downloadedBytes`. It then picks "Paused · …" or "Downloading Kokoro · …" depending on whether `download.status` equals `DownloadStatus.Paused`. Both read `download.downloadedBytes` and `download.totalBytes`. Those fields are being renamed to `bytesDone` and `bytesTotal` as part of a wider naming cleanup that also touches screen and row composables elsewhere. This file has to follow the rename.

This is only a rename. I keep the local variable names `totalBytes` and `downloadedBytes` in the second spot because they are local and renaming them adds churn without adding anything. I change only the field accesses. The status check, the separator, the "of" wording and the `ByteSizes.format` calls all stay the same, so what users see does not change. Any other readers of these fields outside this file probably need the same update, and I should search the project for the old names. A test should pin down the exact caption text in both the paused and downloading states for both progress views. That way the rename is confirmed to leave the output unchanged.